The account menu header builds its Compose layout through helpers whose names say nothing: `z1_2.b` returns a `b2_2` for each row, and `o2_2.d()` runs just before `throw null` when the composer has no applier. Anyone reading `AccountHeader` has to guess that these create row measure policies and report a missing applier. The header should read the way the other composable files are being made to read, with each call naming what it does. The behaviour must stay the same: the same arrangements, alignments and flag values (54 for the outer row, 48 for the avatar row).

`AccountHeader` lays out a full-width outer row using `Arrangement.getSpaceBetween()`, and inside it an avatar row using `Arrangement.getStart()`. Each row gets its measure policy from `z1_2.b(arrangement, verticalAlignment, composer, flags)`, which returns a `b2_2`. Each of the three node emissions is guarded by `composer.getApplier() == null`, and that branch calls `o2_2.d()` and then `throw null`. The column is already written against the readable `ColumnKt` and `ColumnMeasurePolicy`. The row helper, the returned type and the applier check still use names that give no hint of their purpose, as does `d0_2$a`.

The rename is safe because the shape of each call is plain in context. `z1_2.b` takes an arrangement, a vertical alignment, the composer and an int flag, and its result sits right before the compound-key-hash and local-map reads. That is the standard pattern for building a row measure policy, so `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy` fits. `o2_2.d()` only runs when the applier is missing and is followed by `throw null`, which matches Compose's `ComposablesKt.invalidApplier()`. Importing from `app.analytics` was also misleading. The other composable files, such as `MessageContent`, `GalleryPermissionContent` and `InputToolbarContent`, are getting the same mapping, so doing it here too keeps the naming consistent across the project.

I could leave `o2_2` and `b2_2` in place and only add comments. I won't, because comments drift and every reader would still see `app.analytics` imported into a UI file. The right fix is to point each call at the real name and leave the call sites otherwise untouched. I'm keeping the arguments exactly as they are: the 54 and 48 flags, `getSpaceBetween` and `getStart`, and the same `verticalAlignment`. The existing comment notes that the inner row passes 48 where the outer row passes 54, and that is still true.

There are a few edge cases. `throw null` stays after `invalidApplier()`, so the branch still ends before `startReusableNode` whether or not the callee returns. I should check that `RowKt.rowMeasurePolicy` and `ComposablesKt.invalidApplier` really resolve to the same members `z1_2.b` and `o2_2.d` did. If the declared return type differs, the local variable types have to match it. I'm not changing `ColumnKt`, the modifier helpers or `d0_2$a`. After this file, `o2_2`, `z1_2` and `b2_2` may have no users left, which needs a project-wide search before anything gets removed.

The test should check that the header still composes to the same tree. The outer row should fill the width with space-between arrangement and the avatar row should use start arrangement, both vertically aligned the same way as before. A composition without an applier should still fail before any node is opened. A screenshot or semantics-tree comparison of the account menu would catch any change in argument mapping.